In the refuse-selection list of FragIARefuse, clearing the last checked item never tells the listener. The caller keeps the old selection even though nothing is selected any more. Deselecting everything should report an empty selection so the caller's state matches the screen.

In the checkbox click handler, an item's checkboxId is removed from FragIARefuse.instance.selectedValues and the adapter is refreshed. Then, only when selectedIds.length() > 0, the code builds a JSON array and calls listener.onSubmit(array.toString()). A comment there says as much: when the last selection is cleared, onSubmit is not called. Each call sends the whole current selection, not a delta, so a listener that never hears about the empty state keeps whatever the previous call sent. That is the bug.

The simplest fix is an else branch that calls listener.onSubmit(""), with the comment updated to match. I use an empty string rather than "[]" because that keeps the empty case easy to tell apart, though the receiving listener probably still needs a look to make sure it treats "" as "nothing selected" and does not try to parse it as JSON. A test should select one item, deselect it, and check that the last onSubmit value is "".